The horizontal slide transitions, slideInFromRight and slideOutToLeft, take their easing from an unclear helper, f0_2.d(). Nobody can tell what curve it produces or change it with confidence. The transitions should use the standard Compose easing curve, so that the motion is readable and consistent with other animations.

Right now both slideInFromRight and slideOutToLeft build a tween whose duration comes from the durationMillis parameter, default 300. Both take their easing from f0_2.d(), imported from the f0 package. The name says nothing about the curve, so I can't tell what it is without chasing that helper. Compose already ships FastOutSlowInEasing, which is the normal Material curve for movement, so I'll import it and pass it directly. I won't wrap it in a new local constant, since that would just add another indirection.

The offset lambdas, the durations and the enter/exit pairing all stay as they are. Only the easing changes. Both functions currently return the full width ({ it }) as the offset. That matches the KDoc for slide-in, but I'm not touching it here.

The f0_2 import goes away. Other callers of f0_2.d() probably exist, so I need to search for them before assuming the helper can be deleted. A test should check that the tween spec for each transition uses FastOutSlowInEasing and the given duration.